Several classes still carry a stray "2" suffix even though no unsuffixed version exists alongside them. Examples are the user-page button adapter and the topic-list fragment. The names hint at an older counterpart that isn't there, which confuses anyone reading the code. These classes should get their plain names, and every reference to them should be updated to match.

ProfileFragment builds its list of ButtonBEAN entries and wraps them in Adapter_Fragment_User2. It gives that adapter a span-size lookup so that type-1 items take 4 spans and fill a whole row, while the other items take 1 span. The adapter itself has a header and a SpanSizeLookup field. Nothing about its behaviour needs to change. Only the name is misleading. The same holds for Fragment_multi2, which Activity_simplelist creates for a topic, and which NewsClickListenerTest casts to when it reads the adapter.

A plain rename is the right move. It is better than adding a forwarding class or leaving an alias, because keeping both names would preserve exactly the confusion I want to remove. The class declarations and constructors get the new names, and so do the imports, the instantiations in ProfileFragment and the activity, and the cast in the test. I should probably also search the layouts and the rest of the project for any leftover references to the old names. No new test is needed. The existing topic-list test should keep passing after it is switched to the renamed fragment, which confirms the wiring still works.